In the background music chooser's hot list, tapping a song's download does not move that row's progress bar. The bar stays at 0 until the row is redrawn, so the user gets no sign that the download is running. The tapped row's bar should fill as the download goes on, reaching 100 when it is done.

Right now the fragment keeps its own map of progress bars, a fresh HashMap keyed by row index as a string. running() only updates bars already stored in that map. The adapter has its own progressBars map, which is probably where a row's bar gets stored when its download is tapped. Nothing seems to put bars into the fragment's map, so running() finds nothing to update and the bar never moves until a redraw. I could make the adapter also write into the fragment's map, or call back into the fragment. Sharing one map is simpler: the adapter exposes its map through a getter, and the fragment takes that map right after it builds the adapter. That keeps a single source of truth and drops the now-unused HashMap import.

The fragment has to take the map after creating oneadapter, since a view that is made again gets a new adapter. A test should sign in, open the chooser, and wait for the three hot rows. It should then click the second row's load_progressBar and check that the bar reaches 100.